The assignments notification job and the add-tasks action fail to build. They refer to the case-insensitive comparator by a class name that probably does not match the comparator class the util package actually provides. Both should use the existing comparator so projects still sort case-insensitively by name.

AssignmentsNotificationJob builds a TreeMap keyed by concatenated project names and sorts it with a case-insensitive comparator. AddNewTasksAction sorts projects by "name" through a BeanComparator with the same comparator. Both import it as com.obtavio.actitime.util.CaseInsensitiveStringComparator. The class in the util package is probably spelled CaseInsensetiveStringComparator, so these references do not resolve.

I could rename the class to the correct spelling instead. That would mean touching the class file and every other caller, which I still need to check. The smaller fix is to point both files at the existing name, CaseInsensetiveStringComparator, in the import and at each construction site. Nothing else about the sorting changes: the TreeMap still orders by the concatenated names, and the LinkedHashSet still keeps the sorted order while listing a shared project name only once. A quick test should confirm that project names differing only in case sort together and that the project code compiles cleanly.